Two private methods in GameCanvas have names that do not match what they do, and that misleads anyone reading the menu and state-transition code. The image loader runs on the return to the menu state and during startup menu setup, yet its name says it loads game images. The method behind the play options checks whether today's daily session already has a record and shows a notice if it does, yet its name suggests it starts a round. Both should carry names that describe their real purpose, with behaviour left unchanged.

loadGameImages builds the gauge sprites (gaugeBack, gaugeFront, gaugeCover and others) from Resources. It is called in the state-40 branch, which writes a record, clears gameView, releases resources and moves to state 10. It is also called in the startup path that drops the brand and logo images, then loads optional images and thumbnails. Both calls sit on the way to or into the menu, not at game start, so loadMenuImages describes them better. beginRound is documented as allowing one daily session: it looks up profile.dayRecord for today's day, month and year and opens a notice menu with texts[91] if a record exists. It is the entry point for the daily test, so openDailyTest fits.

This is a rename only. The signatures, the static modifier on the daily method, and every call site keep their current order and arguments. That includes the greeting path, where the daily check runs before the greeting menu opens and homeMenu and playMenu are wired as back and next. Both methods are private, and no other code file changes, so renaming every call site in this file covers everything. Before finishing I should search the file for any remaining uses of the old names, including comments.

Nothing new needs testing, because behaviour does not change. A regression check should confirm two things. First, returning from a game to the menu still shows the gauge sprites. Second, choosing play a second time on the same day still shows the already-done notice instead of starting a session.